The signup username screen and several other text-input screens pass their text state around under an opaque type, `c3.q_2`. The phone code screen, the details screen, email settings and the chat composer do the same. Nobody reading these signatures can tell that this is the Compose text field state. That makes the code hard to follow and easy to misuse. All of these composables, interfaces and fields should use the proper `TextFieldState` type from Compose foundation's text input package, so the API says what it carries.

In this file, `CreateUsernameScreen` and `SignupUsernameContent` take a `q_2` parameter named textFieldState. The entry composable reads `signupUsernameViewModel.textInput` into a local of that type before handing it on. `SignupUsernameContent` feeds it to `composer2.changed(textFieldState)` for its dirty bits. Those calls and the flag arithmetic around them do not care about the declared type, so the recomposition behaviour stays as it is. The problem is only that `q_2` hides what the object is. Across the other screens it is clearly the same thing: a text field state that the view models expose and the composables read.

The fix is to replace the import with `androidx.compose.foundation.text.input.TextFieldState` and retype the two parameters and the local. I don't want a wrapper or alias here. Every consumer already passes the same instance straight through, so a direct type swap keeps the signatures honest without adding indirection. This cannot be done in one file alone. `signupUsernameViewModel.textInput` has to be declared as `TextFieldState`, or this local will not compile. The same retyping has to reach the other users in one go: the `PhoneCodeScreen.Content` and `PhoneVerificationCodeContent.content` interfaces, their implementation in `MediaPermissionHelper2`, `CyvaNorDetailsContent` and `CyvaNorDetailsScaffold`, `EmailTextField`, and the `ChatScreenContent` field and constructor. I'll also check that any remaining `c3.q_2` usage is either gone or maps to the same type.

For tests, a build is the main guard. Beyond that, a compose UI test should pin down a few things. Typing into the username field should update the view model's state. The content should recompose when the state instance changes. The 384 changed flag passed into `CreateUsernameScreen` should still let the event sink skip comparison.